The action button in ResultsContent draws through an unclear helper, N.R0_2.m, that gives no hint of what it renders. Other screens are moving to the standard Material3 text button. This call should do the same, so the code is easier to read and keeps one button style across screens.

Right now the button whose click handler is actionLambda goes through N.R0_2.m. It takes the handler, eight null or false defaults, ButtonItems.buttonContent as the content, the composer, and the flags 805306368 and 510. The call shape matches Material3's TextButton, and related call sites are switching to ButtonKt.TextButton, so the plan is to point this call at ButtonKt.TextButton and keep every argument and flag exactly as it is. The recomposition behaviour and defaults should then stay as they are. I am not changing the helper itself, because other code may still call it. That still needs a look before it could be removed.

TextButton expects a Function3 content lambda, a row-scope body. ButtonItems.buttonContent probably holds a ComposableLambda, so it needs an explicit (Function3) cast and imports for ButtonKt and Function3. A test should check that the results screen still shows the button, renders its label, and runs actionLambda when tapped.